The project does not compile: view holders and bindings look up view IDs through `R.ViewIds`, which the generated resource class does not provide. In AnchorListAdapter and similar places, the lookups need to resolve against the standard generated ID class so the app builds and rows bind again.

AnchorListAdapter's view holder finds its image and three text views through `$(R.ViewIds.…)`. Android's resource generation puts view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not exist. Every reference to it fails to compile. The same pattern shows up in the album and program adapters, in the presenter's `holder.getView`, `setText` and `setVisible` calls, and in a view-binding class. ProgramListAdapter even imports `R.ViewIds` directly. I will point each lookup at `R.id` with the same field names. I will not add an alias class, because that would keep a nonstandard indirection alive. The name suffixes (`iv_img`, `tv_name`, `tv_desc`, `tv_content`) stay the same, so the layout XML does not need to change.

Beyond this file, the stray import has to go. The presenter and album adapter also reference a local `RoundedCornersTransformation` in `util`. I am switching those to the glide-transformations library's class, and that class's `CornerType.ALL` still needs a check. To confirm the work, a full build has to succeed and the anchor list rows need to show their image, name, description and content.